The checkpoints list screen still calls the ui2 components under their old entry points (a loading indicator and an error dialog), while the rest of the app now reaches ui2 helpers through their current names, with errors shown through `ToastKt.ErrorToast`. The list screen should use the same ui2 entry points, so it builds against the current ui2 set and reports errors the same way the single-checkpoint screen does.

Right now the checkpoints screen calls `LoadingIndicatorKt.LoadingIndicator` in two places inside the box. One call is in the `isLoading` branch. The other is drawn over the list when `checkpointsState.isRefreshing` is set. After the scaffold, the screen passes `checkpointsState.error` and the remembered `onErrorDismiss` to `ErrorDialogKt.ErrorDialog`. Related files are moving to the current ui2 names: `ErrorToastKt` becomes `ToastKt`, `showChip` becomes `SelectableChip`, and `showText` and `MessageHolder.render` become `StyledText`. This screen is the one still pointing at the old symbols.

I'll retarget the two indicator calls to `app.territory.ui2.SpacerKt.Spacer` and keep the argument shape unchanged: the aligned modifier, `0.0F`, the composer, `0` and `2`. The error call becomes `ToastKt.ErrorToast` with the same error, callback and flags. I'm not renaming anything on the ui2 side, only the call sites. The group keys and the `isLoading` and `isRefreshing` conditions stay as they are. One thing still needs a look: whether the ui2 `Spacer` actually draws something visible while loading or refreshing. The comment about two indicators showing may also need rewording.

The change from a dialog to a toast changes how errors appear, so a test should check three things. The error toast shows when `error` is non-null. Calling dismiss clears it. The loading slot is composed, centred, in both the loading and refreshing states.